The ad-preloading runnable also carries the sky-screen detection logic behind a magic kind value of 2 and an untyped owner that gets cast back to the sky fragment. Untangle this so the ad runnable only preloads ads and sky detection lives with the sky screen, keeping behaviour unchanged.

Right now SegmentFragment posts a PostRunnable built with itself as owner and kind 2. PostRunnable's run method branches on kind == 2: it casts owner to SegmentFragment, puts the bitmap on ivObject, turns loading on, and runs an MLImageSegmentation analyzer. Success goes to MaskBitmapCallback, and failure turns loading off and calls showNotDetected. Every other kind just calls NativeAdManager.tryLoadAd. That means a general ad class depends on the ML SDK and on fragments.SegmentFragment, and it relies on an Object field plus a cast.

I'll move the sky branch into its own Runnable in the fragments package. It will hold a typed SegmentFragment reference and keep the analyzer type 1, the listeners and the callbacks exactly as they are. PostRunnable then drops the owner field, the (Object, int) constructor, the kind-2 branch and the ML imports. Its kind field stays. Any other caller of the (Object, int) constructor would stop compiling, so that needs a quick search. A test should check that posting the runnable still sets the bitmap and loading state, and that a failure shows the not-detected message.